The special permission screen crashes when the configured background colour list is empty. The colour check indexes into a list that may have no entries. It should fall back to the white background instead of throwing, so the screen still opens when no colour is configured.

In the non-gradient branch, SpecialPermissionActivity calls getBackGroundColorLists()?.get(0) twice to decide between R.color.white and a parsed colour. The safe-call operator only covers a null list. An empty list makes get(0) throw an index-out-of-bounds exception before the white fallback can apply. Switching both checks to getOrNull(0) makes an empty list yield null. TextUtils.isEmpty(null) is true, so the condition chooses white, which is the behaviour I want.

I'm leaving the Color.parseColor(getBackGroundColorLists()?.get(0)) call in the else branch as it is. It only runs after the condition has found a non-empty first element, so index 0 exists there. A malformed colour string would still fail in parseColor, and that is outside this fix. A test should cover three cases: an empty list gives a white background, a null list gives white, and a valid first colour is applied.